The comment-then-delete test on the post details screen taps the reply bar before sending, though the reply input already shows when the screen opens. It also never checks who the new comment belongs to. It should use the input as it opens and confirm the comment is the signed-in user's.

Right now `commentsThenDeletesMyComment` opens the post, clicks `dynamic_detail_ll_reply`, idles 100, then presses `reply_btn_send` empty to get the `writestation_Contenttoast` toast. After that it sends "Read it twice" and expects `reply_details_success`. The extra tap on the reply bar doesn't match how the screen behaves: the reply input is already there when the details open. So the test exercises a step users don't need, and it could hide a regression where the input fails to appear on open. I'll drop that tap and idle, and let the empty send go straight against the input shown on open. A short comment will say so, and that the user is Ben.

The test then looks up the new comment only by its content. That doesn't prove the comment was posted as the signed-in user, which is what makes deleting it "mine". So I'll assert that the comment with content "Read it twice" has `getSendId()` equal to "2", Ben's id, before tapping it to delete. The delete part stays as it is.